The list adapters (quick purchase, recommend, member, maker, partner trade and others) do their null checks, string joins and equality tests through a helper class `e_2`. It sits in the `androidx.camera.core` package and has cryptic one-letter methods (`f`, `j`, `b`). Adapter code has no business depending on a camera library class, and nobody reading `e_2.j(...)` can tell what it does. The adapters should use clear, standard Kotlin runtime helpers for these checks. The screens must look and behave exactly as they do now: same prices, labels, image URLs and badge states.

In this adapter, `convert` calls `e_2.f(holder, "holder")` and `e_2.f(item, "item")` first. It then builds the image URL and the struck-through original price with `e_2.j(prefix, value)`. It decides the 已秒完 badge with `e_2.b(status, "立即快购")`. The `setStatus` setter also guards its argument with `e_2.f(str, "<set-?>")`. From how they are used, `f` is a non-null parameter check, `j` is a two-argument string concatenation and `b` is a null-tolerant equality test. Why these live in a class called `e_2` under `androidx.camera.core` is unclear. Either way, it ties a plain list adapter to a camera package and hides intent behind meaningless names.

The project already pulls in the Kotlin standard library, and `kotlin.jvm.internal.Intrinsics` offers exactly these three operations under readable names: `checkNotNullParameter`, `stringPlus` and `areEqual`. Switching to them keeps each call site a one-for-one swap with the same argument order. That keeps the risk low. I could instead write plain Java, with `Objects.requireNonNull`, the `+` operator and `Objects.equals`. That would drop the Kotlin dependency entirely, but it changes the shape of every line and makes subtle differences harder to spot. For example, `requireNonNull` throws the same exception type but with a different message. A like-for-like swap is the safer first step.

The edge cases are about nulls. `stringPlus` with a null second argument produces the text "null" appended to the prefix. I believe `e_2.j` does the same, but I should confirm that before relying on it. Otherwise a missing `pic` or price could render differently. `areEqual` treats two nulls as equal and a null `status` as unequal to "立即快购", which is what the badge branch needs. The existing crash paths stay as they are: `getPrice().toString()`, `getFlashPromotionPrice().toString()` and `Float.parseFloat` on a non-numeric distance. Fixing those is outside this task.

The same swap has to happen in every adapter that imports `e_2`. That includes the recommend, member, maker and partner trade adapters, plus any others in the project. Each file needs its import changed from `androidx.camera.core.e_2` to `kotlin.jvm.internal.Intrinsics`. Once all callers are gone, I should search the project for remaining references to `e_2` and decide whether the class can be deleted.

A test should pin down behaviour, not the helper names:
- Passing a null holder or item to `convert`, or null to `setStatus`, still throws.
- The original price renders as "¥ " followed by the transformed price.
- The image URL is the prefix joined with `getPic()`.
- With status "立即快购" and a zero flash promotion count, the badge reads 已秒完.
- Any other status leaves that branch untaken.